The catalog and chapter protobuf code relies on a package with unclear names (u141d.u141d.u37a.u2d1.u640) that has the same role as the protobuf lite runtime. Its classes and methods are single letters like d, a() and b(), so readers cannot tell what the code does. Upgrading or swapping the protobuf dependency is also hard. The message classes and every place that reads their string fields or builds them should use the standard com.google.protobuf lite runtime, with the same parsing, lazy string decoding and missing-field checks as today.

Today the build path in this file reads a label field that holds either a String or a lazy bytes value of type u640.d. It calls b() to get the text and a() to decide whether to store the decoded String back into placementType.label. When a built item or catalog is not initialized, it throws whatever u640.a.a(message) returns. From how they are used, d acts like a byte string, b() like UTF-8 decoding, a() like a UTF-8 validity check, and a.a like building an uninitialized-message exception. Nothing in the names says so, which is the problem.

Here the mapping is direct: ByteString, toStringUtf8(), isValidUtf8(), and a new UninitializedMessageException(message) at the four throw sites. I could keep the unclear package and wrap it in readable helpers. That would keep a second runtime alive. It would also mean the message classes and readers could drift apart.

This file cannot change alone. The fields must now hold a com.google.protobuf.ByteString, so the message classes (ChapterData, Item and the others) must extend GeneratedMessageLite and parse with CodedInputStream.readBytes and readTag. NovelUtility has the same lazy-string pattern for title, author, summary, notes and tag. If any of these is missed, the cast throws a ClassCastException at runtime instead of failing at compile time. A value that is neither String nor ByteString still fails the cast, the same as before. UninitializedMessageException is unchecked. I still need to check that no caller expected a different exception type from the old factory.

A test should parse a catalog with valid UTF-8 and check that the String is cached. It should feed invalid bytes and check that the text is decoded but not cached. It should also build an item with a missing required field and expect UninitializedMessageException.